The session-end test that triggers the phone-code captcha still builds its request by passing query parameters straight into the `ApiRequest` constructor. It also wraps the captcha wait in a debugging handler. The request should be built in the current style, and the wait should stay plain and readable.

Right now the test builds `ApiRequest(Method.SEND_PHONE_CODE, "phone", "639181116666", "source", "signup")` with the query pairs as trailing constructor arguments. I want the request to carry the same phone and source parameters, but set through `addQueryParams` in an `apply` block on a request built from the method alone. That keeps the test in line with how requests are probably assembled elsewhere now. I still need to check that `addQueryParams` takes alternating key/value varargs the same way. The test later reads `request.deviceId` to mark the captcha as solved, so it must keep a reference to the same request object.

The `runCatching { Start.waitFor { ... } }` wrapper catches a timeout and rethrows an `AssertionError` that dumps `answer.blockingGet()` errors and json, `server.answered`, and `server.log`. That was a diagnostic aid. It also blocks on the answer before failing. I'm going back to a direct `Start.waitFor` on the `StateAction.MethodCall`, so a failure comes from the wait itself. The test should still pin down that the captcha state appears, that marking the device solved and sending `Back` lets the call finish, and that the three recent code requests for `639181116666` are what trigger the captcha.